The list activities (List98Activity, List99Activity, List97Activity, List42Activity and others) still cast every result of findViewById to the target view type. These casts have been redundant since the framework made findViewById generic and inferred the type from the assignment. Lint and the IDE flag each one, which buries more useful warnings, and the repeated casts make the long view-binding blocks harder to read. The goal is to drop the redundant casts across these activities and their adapters. Behaviour, layouts and view types must stay exactly as they are.

In List98Activity, initView and initPopMenu look up most views with an explicit cast, for example (TabLayout) findViewById(R.id.tabLayout), (FrameLayout) findViewById(R.id.common_content_layout), and the block of twenty-four (TextView) casts for title1..title8, number1..number8 and click1..click8. Each of the eight click handlers inflates view_input98 and casts the cancel, confirm and title TextViews and the EditText. Both adapters cast in getView as they fill their ViewHolder. Some lines in the same class already rely on inference: mTitleBarIvBack, mTitleBarTvTitle, mTitleBarIvMore and the home/cat/user LinearLayouts in the menu popup carry no cast. So the code mixes two styles.

The casts exist because findViewById once returned View. It now has the signature <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes every one of these casts redundant. The lines without casts compile today, which probably means the project already builds against an SDK new enough to rely on inference. Removing the casts is therefore purely syntactic. The runtime still does a checkcast at the assignment, so a layout that holds the wrong widget type still fails with ClassCastException at the same point, and the behaviour is unchanged.

I could suppress the lint warning or leave the files alone. A suppression would hide the warning without improving readability, and it would leave the inconsistency within this one class. Removing the casts matches the lines that already omit them, and the same sweep fits List99Activity, List97Activity, List42Activity and the other list screens, so the whole set reads the same.

There is one edge case to check. Inference needs a typed target. Every site here assigns to a declared field or to a typed local such as TextView mCancel or final EditText tvNumber, so inference works. I have to avoid removing a cast anywhere the result is used directly in an expression, for example a method call on the return value. There T would infer as View and the call might not compile. None of the sites here are like that.

The (ViewHolder) convertView.getTag() cast stays, because getTag returns Object and is not generic. The same goes for any cast that is not on findViewById. Comments, including the MODE_FIXED explanation and the catid mapping note, stay as they are. The declared types of the fields must remain TextView, ListView, TabLayout and FrameLayout, since inference depends on them.

There is no new behaviour to cover with a test. The check is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass over a List98 screen should confirm that the tab row, the title dropdown, the menu popup and each of the eight score dialogs still open and bind their text. That shows the views still resolve to their expected types.